BankCardDeleteCallback still implements the old HttpCallback contract from rmlib's mvp.view package. The other request callbacks and view interfaces in the seller app are moving to rmlib's ICommonView. The bank-card delete callback should follow the same contract so the request layer handles all callbacks the same way.

BankCardDeleteCallback extends BaseView and implements HttpCallback<BaseResult>. It deletes one bank card and hands the server result back to BankCardActivity. Across the app, callbacks such as UpdatePasswordPresenter, AddBankCardRequest, PutawayGoodsRequest and DirectManagerCallback, along with interfaces like IPasswordCheckView and WithoutMoneyApi, are switching to ICommonView from com.talnotix.rmlib.mvp.view. If this class is left on HttpCallback it stays out of step with the rest, and it may no longer fit whatever now expects an ICommonView. The simplest fix is to change the import and the implements clause, keep the BaseResult type argument, and leave the class body alone. The other callbacks are switching the same way.

I still need to check two things. First, whether ICommonView declares the same methods HttpCallback did, or different signatures, because any mismatch means adjusting the overrides. Second, whether BaseView already provides part of that contract. I also need to confirm that the presenter or request code that takes this callback accepts an ICommonView. A test or build check should confirm the class compiles. It should also confirm that a delete still delivers the BaseResult back to BankCardActivity.